The base fragment class refers to its parent class, the time and options picker types, and the event bus through unclear short names like `d_2`, `c_2` and `b_2`, with single-letter methods. Nobody can tell from reading it what the picker builders configure or what the teardown does, and it doesn't line up with the libraries' documented APIs. I'd like it written against the public RxLifecycle, Android-PickerView and EventBus types and methods. Behaviour must not change: same pickers, colours, line spacing and selection handling, and the same unregister-on-teardown. Then the class can be read and maintained like the rest of the app.

Right now `BaseFragment` extends `com.trello.rxlifecycle2.components.a.d_2`. It keeps `timePicker` as a `com.bigkoo.pickerview.f.c_2` and caches option pickers in a `HashMap` of `com.bigkoo.pickerview.f.b_2`. On teardown it unbinds ButterKnife. It then calls `org.greenrobot.eventbus.c_2.a().b(this)` and, if that is true, `.c(this)`. Going by context, that is a "registered?" check followed by an unregister. Every other method here hangs off these unclear types, so the class is hard to reason about. It also diverges from the library surface that the other base classes and adapters are being moved onto. `BaseActivity`, `ConfirmBillAdapter` and `BillRequestActivity` are getting the same treatment.

The parent class becomes `RxFragment` from the support components, matching `BaseActivity` moving to `RxAppCompatActivity`. The two picker fields become `TimePickerView` and `OptionsPickerView`. The teardown becomes `EventBus.getDefault().isRegistered(this)` guarding `unregister(this)`. I keep the guard because fragments that never registered must not hit the unregister path. I use imports rather than fully qualified names so the signatures stay readable.

The picker builders need the most care, because the old chains overload `a` for different meanings. In `getTimePicker`, the anonymous `com.bigkoo.pickerview.d.g` listener's `a(Date, View)` is the time-select callback. It formats the date with `getTimeFormat()` and writes the result into the clicked `TextView`, so it becomes `onTimeSelect` with an identical body. The chain's first `.a(getTimeSelectType())` takes the `boolean[]` type mask, so it maps to `setType`. The `.b` and `.c` colour calls map to `setSubmitColor` and `setCancelColor`. The `.a(CodeConstants.LINE_SPACING)` call maps to `setLineSpacingMultiplier`, and the final bare `.a()` maps to `build`.

The options picker follows the same pattern. Its listener becomes `OnOptionsSelectListener.onOptionsSelect`, which still sets `optionsItems.get(options1)`. Its `.a`/`.b` colour pair becomes submit then cancel, its spacing and `build` calls map as before, and the trailing `optionsPickerView.a(optionsItems)` is `setPicker`. Both colours are `R.color.text_green`, so a submit/cancel swap would be invisible, but I still want the order right. The caching by `type` key and the lazy creation of `timePicker` stay as they are.

I prefer this over leaving the old names with explanatory comments. Java has no type aliases, and comments would still leave the single-letter calls opaque to the compiler and to readers. Wrapping the pickers in our own helper would add a layer without removing the unclear references underneath.

Beyond this file, `getTimePicker()` and `getOptionsPicker()` now return the public types. Any subclass fragment that calls methods like `.a(view)` on the result probably has to switch to the named methods as well, so that still needs a look across the fragments. The build dependencies must also resolve these packages. That means the pickerview `builder`, `listener` and `view` packages, the rxlifecycle2 support components, and EventBus, all probably at versions already in use, but worth confirming. For testing, I'd pin down the following. A fragment's time picker writes a date formatted with `getTimeFormat()` into the target `TextView`. Choosing an option writes the chosen string. Repeated calls with the same `type` return the cached picker. Destroying a fragment that registered with EventBus leaves it unregistered, while one that never registered tears down without errors.